Switching the negative time scale on or off empties the request and path displays in the block-time view, even though entries are still selected in the Requests and Paths lists. Users have to reselect everything to see it again. After the toggle, the display should show the current selection redrawn on the new scale.

When `BlockTimeDisplay.requestContext` is set, the action rebuilds the request sets. It then zeroes `requestSet` (no elements, no vertices) and calls `update`. The path side does the same with `pathSet` when a timetable exists. So the rebuild is thrown away, and the geometry goes blank while the selections in `NetworkPanel` stay. That mismatch is the bug. I could copy the merge logic into this class. But merging the selected list entries into these sets is probably already the job of `MergeElementsAction` for requests and `SelectionMergeAction` for paths. Calling their singleton `actionPerformed` keeps one code path for "draw what is selected".

Each call gets an `ActionEvent` with id 1001 (ACTION_PERFORMED), and its source is `NetworkPanel.getRequestList()` or `getPathList()`. This means importing `NetworkPanel`, and checking that `ActionEvent` is already imported. I still need to check how those actions behave when they receive that source, and what they do when nothing is selected; the display should simply stay empty. The null guards stay as they are, so a missing request context or timetable still skips its half.

A test should open a network, requests and a solution, and select a range of paths. It should then click the menu item for this action and assert that the path display still shows the selection rather than being emptied. It should also check that toggling back restores the original picture.